The font picker screen works, but its setup code is hard to read. Values that are used once sit in throwaway local variables. Names like c_FontId and c_FontId2 say nothing about what they hold. The result code is a bare -1 with a comment explaining what it means. I want the screen's code to read plainly while behaving exactly as it does now: the same heading font, the same preview fonts, the same highlighted option for each FontType, and the same result sent back to the caller. Clearer code here makes later font or theme changes less error-prone.

Right now, onCreate in FontActivity reads the default shared preferences and applies the saved language, falling back to "en". It keeps the context that LocaleWrapper.setLocale returns and calls getResources on it, then never uses either result. It then builds a ThemeHelper(16) and sets the heading's typeface from the "FontID" preference, which defaults to 4. To do that it copies getAssets() and this.fontUtil into locals, and shadows the field with a local that has the same name. It registers a LayoutListener(7, this) on the llFont layout through a chain of locals and gives each preview TextView its typeface. Finally it decides which option gets the selected border, based on the "FontType" extra.

None of this is a functional bug. The problem is noise. There is a local fontUtil that shadows the field, fontUtil2, fontUtil6 and fontUtil7 that each just alias this.fontUtil, and constants such as arialFontId = 1 and resultFontType2 = 6 that are used once. The selected-font logic fetches the intent into c_Intent3 and c_Intent4 before each check. The names c_FontId and c_FontId2 hide the difference between the heading's font and the font that gets the border, so I'll call them mainFontId and selectedFontId. The result call uses -1 with a comment that exists only to say it means Activity.RESULT_OK. Using the RESULT_OK constant makes that comment mostly redundant, so I'll shrink it to the part that still matters: the caller reads "FontID" only on success.

I'm keeping the scope to inlining and renaming, not restructuring. The repeated per-font blocks could be folded into a loop or a table of TextViews and font ids. Doing that would change the shape of the code more than a cleanup should and would make review harder. So the am2 through am7 locals and the per-font typeface lines stay as they are, and only the fontUtil aliases and the single-use id constants go. The switch over selectedFontId, with its cases 1 through 6 and the fall-through where nothing gets a border, also stays untouched. Sibling activities such as HistoryActivity get the same treatment of the locale call and the ViewTreeObserver chain, so the style stays consistent across screens.

The edge cases are all about keeping the defaults. "FontID" must still default to 4 for the heading and for FontType 1. A missing FontType extra must still count as 1. FontType 2 must still read "ResultFont" with a default of 6. Any other FontType must still select id 1, Arial. An id outside 1 to 6 must still leave every option without a border. Calling getIntent() directly in each condition returns the same intent, so the branching doesn't change. Dropping the unused locale context is fine because the call to setLocale itself stays. The trailing getResources call probably had no side effect worth keeping, but I'll make sure LocaleWrapper doesn't rely on it.

Other things to update: the ViewTreeObserver import becomes unused once the listener is attached in one chained call, so it should go, after I confirm nothing else in the file references it. The AssetManager import stays because am2 and the others remain. Once the shadowing local is gone, references to this.fontUtil should resolve cleanly.

A test should pin down the behaviour that must not move. The heading's typeface should match getFontPath of the saved "FontID", or of 4 when nothing is saved. For each FontType (missing, 1, 2, and some other value) the border should land on the expected TextView. An out-of-range saved id should leave no option highlighted. Picking a font should finish with RESULT_OK and a "FontID" extra equal to the chosen id.